The list item classes, CategoryItem among them, guard their arguments through an import `pi.Intrinsics` with terse calls `h` and `g`. Readers cannot tell what these calls check. The wanted outcome is for these guards to use the standard Kotlin runtime intrinsics under their real, readable names, with the same checks as today.

CategoryItem validates four things today. Its constructor checks `categoryName`, `z` checks `viewBinding`, and `D` checks `view`, all with `Intrinsics.h`. It then checks the result of `SingleTextBinding2.bind(view)` with `Intrinsics.g`. The names and call shapes suggest these are the standard non-null parameter check and non-null expression check. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument names and the "bind(view)" message stay exactly the same, so failure messages should not change.

I'm keeping the class on `rd.BaseBindingAdapter` and keeping `z` and `D` as they are. SlotItem and CouponItem are also being moved only to the Kotlin intrinsics. Several sibling items are being moved further, to Groupie's BindableItem with `bind`, `initializeViewBinding` and `getLayout`. That is a separate step, and renaming here would have to line up with whatever `BaseBindingAdapter` declares. The Kotlin stdlib probably needs to be on the compile classpath. A test should confirm that passing null to the constructor or to `z` still throws, and that the message names the parameter.